The disconnect broadcast action is written out as a literal string in several screens: the air-conditioner control activity, the fragments, and other control activities. A typo in any one copy would silently break that receiver. Every sender and receiver should share one definition of this action and the related action names, so they cannot drift apart.

Right now KongtiaoCtrl registers its ReceiveData receiver with an IntentFilter for the literal "com.smart.lanrolin.DISCONNECT". Its onReceive compares the action against that same literal and then posts message 2 to the handler. The same string is repeated in AnfangFragment, JiajuFragment, QingjingFragment, MusicCtrl and XinfengCtrl. "com.smart.lanrolin.BROADCAST" and the alarm and service actions are scattered the same way.

I'll move these into a shared constants class, com.lanrolin.until.Constant, next to the existing utils package. I'll point KongtiaoCtrl's filter and its onReceive check at Constant.DISCONNECT_BROADCAST. I won't create a per-class static field, because that would keep the duplication. The value has to stay exactly "com.smart.lanrolin.DISCONNECT", otherwise broadcasts from whatever sends this action, probably the socket service, would stop matching. That sender still needs a look so it uses the constant too. For a test, I'd send the disconnect broadcast and check that KongtiaoCtrl still reaches the handler's message 2 path.